The slot-machine bandit client builds its Retrofit instance from a converter factory and a call adapter factory with unclear names (`a_2.a()` and `g.a()`). Nobody reading it can tell which JSON converter or Rx adapter is in use. Its base URL is also a hard-coded string, while the other network clients now route theirs through a shared server-URL lookup. I want this client to use the same clearly named Gson converter and RxJava2 call adapter as the other clients, and to resolve its server address the same way they do. That keeps the clients consistent and easy to maintain.

Right now the constructor checks default shared preferences for "preference_bmt_token" and builds a Retrofit.Builder in each branch. Both branches set the literal base URL and pass `a_2.a()` cast to Converter.Factory and `g.a()` cast to CallAdapter.Factory. In the token branch the OkHttp client gets the logging interceptor first and then the token interceptor. The other branch gets only the logging interceptor. Which libraries those two factory calls point at is unclear, so anyone changing serialization or threading here has to guess.

The sibling clients (the purchase, ads and ranking APIs) are moving to named types: `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, and `baseUrl(serverUrl(...))`. I'll bring this class in line by importing those two factories, dropping the unclear imports, and wrapping the literal host in `serverUrl(...)` in both branches. That way the bandit endpoint follows the same address resolution as everything else. I still need to confirm that the Observable/Response types this file already uses match what the Rx2 adapter produces. The io.reactivex imports suggest they do.

The two branches are almost identical, and it's tempting to build the Retrofit.Builder once above the if. I'm leaving that alone for now. The goal is a like-for-like swap, and keeping the structure makes it easy to check that the interceptor order (logging before token) and the token-less path behave exactly as before. The redundant casts to Converter.Factory and CallAdapter.Factory are harmless, so I'll keep them to match the other clients.

Edge cases: whatever `serverUrl` returns must still be a valid Retrofit base URL for the relative paths in BanditApi, so I should check how it handles the path and the trailing slash. The token is read only at construction, as before.

A test should build the repository with and without a stored token. It should assert that the base URL equals the `serverUrl` result, that a Gson converter and an RxJava2 adapter are registered, and that in the token case the logging interceptor comes before the token one.